Each onboarding screen (selfie, shop address, bank selection, registration) builds its own AepsService client by repeating the same base URL, 60000 timeout and static-header settings inline. These copies can drift apart or fall out of step when the environment's base URL changes. The screens should obtain the onboarding API from one shared place so that the settings are defined once.

Right now SelfieFragment's submit path calls ApiClient.getInstance().getApiInterface with Api.BASE_API + "/", a 60000 timeout, HeaderType.STATIC_HEADER and null, then passes service.submitSelfie(...) to postApiJsonRequestRetrofit. ShopAddressActivity, SelectBankFragment and RegistrationFragment repeat that exact construction. Api.use(env) reassigns BASE_API, so any cached client would point at a stale URL. For that reason I'm adding a static Api.service() that builds the client on each call from the current BASE_API rather than holding a singleton field. It costs a little per request but stays correct after an environment switch. I'm keeping it in Api, beside BASE_API, instead of in ApiClient.

In each screen I drop the local variable and the AepsService import and call Api.service().submitSelfie(...) and similar inline. The base URL argument to postApiJsonRequestRetrofit stays as it is. Other callers that build the same client probably need the same treatment. A test should check that after Api.use with a new env, Api.service() targets the new base URL, and that the selfie request still reaches submitSelfie.